The output of encryptBase64 cannot be decrypted by decryptBase64, so the two calls do not round-trip. encryptBase64 also expects its input to already be Base64 rather than plain text. It should take an ordinary string and produce ciphertext that decryptBase64, and clients using the same CBC scheme, can read back.

Right now encryptBase64 calls Cipher.getInstance("AES"), which defaults to ECB mode, and inits it with only AESKeySpec. It Base64-decodes its argument before encrypting. decryptBase64 reads AES in CBC mode using the class's iv, so its counterpart writes in a different mode and the two never agree. The existing test works around this by decrypting with a hand-made ECB cipher, which only documents the mismatch. I'll switch to "AES/CBC/PKCS5Padding" with an IvParameterSpec built from iv, so encryption matches the CBC cipher that clients and decryptBase64 use.

I'll also encrypt text.getBytes("UTF-8") directly. A plain string is what callers actually have, and that makes the call a true inverse of decryptBase64. Any caller that currently passes pre-encoded Base64 will probably need a look. The test should drop the ECB workaround and assert that decryptBase64(encryptBase64("plain text")) returns the original string. It should keep the check that a client-built CBC ciphertext still decrypts.